This card-composing screen imports text helpers named isTextEmpty and textContent, but the shared util package no longer exposes them under those names, so the screen does not compile. It should build against the current helpers without changing how it reads or checks text.

The screen imports isTextEmpty and textContent from common.util. The consolidated util package now exposes these helpers as the TextView extensions isEmpty and textOf. textOf returns the view's text trimmed. isEmpty delegates to EditTextUtils.isEmpty, which checks whether that trimmed text is empty. limitMaxValue and toIntOrDefault keep their names, so their imports stay as they are. The only failure is the two renamed symbols.

I could rename every call site in the screen to isEmpty and textOf. Instead I alias the imports, isEmpty as isTextEmpty and textOf as textContent. That leaves the body untouched and matches how the sibling card screens handle the same rename. I still need to check that the old helpers trimmed in the same way, and that the screen calls them as extensions rather than as functions taking the view. If either differs, the alias would compile but behave differently. A check worth keeping: blank or whitespace-only input counts as empty, and the text read back comes out trimmed.